The prayer screen breaks when the app language writes numbers in its own digits, such as Arabic-Indic in Arabic or Persian. The clock-time comparison then fails to recognise the time and throws. The comparison should accept clock times written in those digits, just as it accepts ASCII digits.

Today `minutesOfDay` lowercases the string and runs a regex whose `\d` only matches ASCII 0–9 by default on the JVM. A clock like "١٣:٠٥" never matches, so it throws "Not a clock time", and `isBefore` fails with it. The fix is to turn on Unicode character classes with an inline `(?U)` at the start of the pattern, so `\d` matches any decimal digit. I add a comment explaining why the flag is there.

I prefer this to first mapping each digit to ASCII, or reading the locale's zero digit. It keeps the parsing in one place and covers every script. Then `toInt()` has to parse the captured groups. I believe it goes through `Integer.parseInt`, which accepts Unicode digits, but that needs checking. A test should feed `isBefore` times in Arabic-Indic and Persian digits, and mixed with ASCII, and check the ordering.